The merge routines in OPCFile check attribute types against bare integer literals (1 for BOOLEAN, 6 for FLOAT4), with comments explaining what each number means. These checks are hard to read and will silently go wrong if the type codes ever change. They should refer to the named type constants the model package already provides, so the intent is clear in the code itself.

Right now two validation paths in OPCFile compare getType() on the first file's formula attribute against magic numbers. The selection merge rejects anything whose type is not 1, with a comment noting that 1 means BOOLEAN. The attribute merge rejects anything not equal to 6, commented as FLOAT4. Each check throws a RuntimeException naming the expected type. The behaviour is fine, but the meaning lives only in comments, and the numbers are coupled to whatever encoding PointAttributeType defines.

I'll import PointAttributeType and compare against TYPE_BOOLEAN and TYPE_FLOAT4 instead. I'm assuming these constants hold exactly 1 and 6, so the checks behave the same; I still need to confirm that in PointAttributeType. I'm only touching the comparisons. The exception messages and the default-value checks that follow stay as they are. The old comments naming the type numbers become partly redundant, but they are harmless, so I'll leave them for now. This is a readability change with no intended behaviour difference, so existing tests should still pass. A quick test could confirm that a non-BOOLEAN selection attribute and a non-FLOAT4 value attribute still raise the same errors.